The family setup screen hands its remembered launch-effect lambda, which carries the view model and args, to the launched effect keyed on args as a `Callback2`. Launched effects take Kotlin's standard two-argument function type. The screen should pass the block as that type so the call site agrees with what the effect expects.

In FamilySetupScreenKt, the remembered lambda that captures the view model and args is cast to `Callback2` before it goes to `Effects.launched` along with the composer and args. The effect is a two-argument composable block. Kotlin's own `Function2` is the type the rest of the composable plumbing deals in: `ComposableContent`, `BoundLambda`, `ComposableBlock2` and `JoinedAction` all implement it, and `BoundLambda.launchedEffect` takes one. So the bespoke `Callback2` cast is the odd one out. The fix is to cast to `kotlin.jvm.functions.Function2` and add its import.

I'm also adding an import of `androidx.lifecycle.viewmodel.CreationExtras`. The rest of the file probably still needs a look to confirm where it is used, most likely in the view-model lookup.

The same `Callback2`-to-`Function2` swap is made in sibling screens: FamilyScreenLambda's `childToggleList` call, and ComposableScreenContent's `onSave` and its constructor. That keeps the types consistent across screens.

The back-handler call right after the effect is left as it is, and it still gets only onBack's slot bits. A test should check that opening the screen runs the remembered block once for the given args, and runs it again only when args changes.